The AsyncTask subclasses used by the chat list screen name their parameters with a "p_" prefix: p_fragment, p_mode, p_params and p_result. The rest of the code uses plain names, so these tasks read oddly and are harder to scan. This one action task and its sibling load task should use plain, descriptive parameter names. They should keep exactly the same behaviour, so that future edits to these tasks are easier to review.

Right now the action task's constructor takes p_fragment and p_mode and stores them in the final fields fragment and mode. doInBackground receives p_params and, in mode 0, casts it to a String array before building the POST map. onPostExecute receives p_result and casts it to a JSONObject in every branch: the default branch, case 1 and case 0. The prefix adds nothing. The constructor already disambiguates with this.mode and this.fragment, so I can rename the constructor parameters to fragment and mode without any shadowing problem. I'll rename the background argument to args rather than params. The mode 0 branch already declares a local String array called params, and reusing that name would clash with the local.

This is a pure rename of parameters, and parameter names are not part of a method's signature. That means the overrides of doInBackground and onPostExecute still match AsyncTask, and callers that construct the task with (fragment, mode) do not change. Every use of the old names has to be updated in all three onPostExecute branches, or the build breaks. Since compilation catches any miss, that is the main check. I'll apply the same renames to the sibling load task, including its mode 0 cast in onPostExecute, so both classes read alike. No behavioural test needs to change. At most, existing behaviour such as the loader dialog being dismissed first on every path should keep passing unchanged.